The multi-select question loses or corrupts answers. If a user unticks the "other" option and ticks it again, the text they typed is wiped. Clearing that text ticks the box again, even when the user had just unticked it. A default option never reaches the answer map when nothing is stored yet, and each rebuild adds it to a saved answer again. Option ids match by substring, so option 1 shows as chosen when the answer holds 12. Answers should follow exactly what the screen shows, so that saved and submitted surveys are correct.

The multi-select builder keeps its state in SurveyActivity.resultMap. The answer is a comma-joined id string under "checked_" plus the question id. Fill-in text sits under "custom_" plus the question id and item id. I see four separate faults in how that state is written and read back. I want to fix them together because they all feed the same two keys.

The first fault is the default item. Right now a default is appended to the answer only when an answer string already exists. With an empty map the box is ticked on screen but nothing is recorded. When a saved answer exists, every rebuild appends the default once more, which changes what the user saved. I want the opposite: record the default's id only when no answer is stored yet, and leave any stored answer alone. A stored answer is still applied afterwards and overrides the on-screen default, as it does now.

The second fault is matching. Both the restore check and the duplicate check when building the result use a plain substring test on the joined string, so id 1 matches "12". Wrapping the joined string and the id in commas before comparing makes it a whole-id test. This keeps the storage format unchanged, so I avoid splitting into a list or touching other readers of the key.

The third fault is in the checked-change listener, which loops over every checkbox. The custom-key handling uses the outer itemsBean but runs for each box in the loop. The key is blanked for each checked box and removed for each unchecked one, so its final state depends on the last box in the list, not on this item. It also blanks the text instead of keeping what the field shows. I will limit that work to the iteration where checkBox1 is this item's own checkBox. When the box is checked, I will store the current text of the fill-in EditText, found by its tag inside linearLayout. When it is unchecked, I will remove the key. That EditText should exist whenever allowFill is "true", since the builder creates it for such items, but the lookup by tag is worth checking once. Single select has the same blanking when an option is chosen, and it gets the same read-from-field treatment there.

The fourth fault is the text watcher. It calls checkBox.setChecked(true) unconditionally, so clearing the text ticks the box again. Non-empty text should still save the text and tick the box. Empty text should leave the box alone, and if the box is checked, store an empty string so validation can ask for text again. If the box is unchecked, nothing should be written, and the answer stays as it was.

Tests should pin these behaviours down. Unticking and reticking "other" should keep "摄影" in custom_3_304. Clearing that text while it is ticked should make next() report "请填写答案". Typing, unticking and then clearing should leave checked_3 as "301". I would also like a case where a default item is recorded once with no stored answer and is not re-added on rebuild. Another case should show that an answer of "12" does not tick option 1. The single-select tests for keeping the reason when an option is tapped again belong to the same change.